The timing code in the start-table screens uses bare literals like 60000 and 3.6E06 for minutes and hours in milliseconds. The intent is hard to read, and the same units are spelled differently in different places. Each duration should read as the unit it means, with behaviour unchanged.

In mstarttableextra, the first start time comes from local time. The code adds DateTime.getTimeZoneOffset() times 3.6E06 to DateTime.getNow(), divides by 60000.0, truncates to whole minutes, multiplies back by 60000L and adds _interval. _getintervalms returns 60000L, or 60000.0/2.0 when _rbtn30 is checked. The arithmetic is right. The trouble is that the reader has to recognise 3.6E06 as an hour and 60000 as a minute. The same quantities also appear in the sibling screen and in the stop-time stamp, sometimes with comments that only explain the number.

I am replacing each literal with DateTime.TicksPerHour or DateTime.TicksPerMinute instead of adding local constants, because the framework already names these units. I keep the double casts so that the division still truncates the same way, and the halving of the interval stays exact. The related screens get the same treatment. A test should check that local 10:17:42 still yields a first start of 10:17:30 with the 30 s option, and 10:18:00 with the one-minute option.